In the play tests, a RecyclerView or list that a test reaches into right after starting a screen has no rows yet, because Robolectric never runs the frame that would lay it out. Tests need a way to get the screen laid out, as a real frame would, so that they can find and tap list rows.

The shared test base class in the Play tests already has helpers for starting screens, reading the latest toast text and idling the main looper for a given number of milliseconds. None of them measures or lays out views. Under Robolectric a RecyclerView adds its rows only during layout, so a test that looks for a row right after opening a screen finds nothing. Idling the looper probably does not help reliably, because no real frame with a window size is driven.

I'll add a static helper that takes an Activity, gets its window's decor view and lays it out as the next frame would. It measures the view exactly at 480 wide and 4000 tall, then lays it out to those bounds. The tall height is on purpose, so that long lists place all their rows instead of only the ones that fit on screen. A test should pin down that, after this helper runs on a freshly opened screen with a list, the row count and the row contents can be asserted and a row can be clicked.